When the user leaves the hotel booking screen or the order detail screen with the system back key or the title bar's left button, the calling screen should still get the result code set earlier (1002 after a booking, 1003 for the order detail). The title-bar button should close the order detail screen, so the list behind it can refresh.

The tests confirm the result code only right after an action. In the hotel flow, 1002 is checked right after the booking result arrives, but nothing checks what happens when the user then presses back or taps btnForTitleBarLeft. Probably one of those paths calls setResult again, or finishes without the earlier code, and overwrites it. The order detail test checks isFinishing only after the delete click. So it never shows that the title-bar button alone closes the screen or keeps 1003. I suspect the title-bar handler needs a look.

I want both exits to keep the code already set, not reset it. The tests should cover both exits in sequence on the hotel screen, back first and then the title-bar button, and assert 1002 still holds. On the detail screen, they should tap the title-bar button and assert that isFinishing is true and the result is 1003. That check moves ahead of the delete click. The delete still has to show its "订单已删除！" toast afterwards.